Several view setups pass raw integers for layout settings, such as 0 for a ViewPager2's orientation, and a comment has to explain each one. Readers need the named framework constants so that intent is clear without comments, and behaviour must stay the same.

In this callback the pager's adapter is set to null, and then the code calls pager2.setOrientation(0). The comment above that call explains that 0 means horizontal. The value is correct, but the literal says nothing by itself and depends on the comment staying true. The fix is to pass ViewPager2.ORIENTATION_HORIZONTAL and drop the comment, because the constant now says the same thing. I am using ViewPager2's own constant and not LinearLayout.HORIZONTAL or RecyclerView's constant, even though those probably have the same value too, because the API being called belongs to ViewPager2.

The same cleanup applies in the other fragments and callbacks that set pager orientation. In the gradient segment view, orientation 0 and gravity 17 become LinearLayout.HORIZONTAL and Gravity.CENTER, which needs the Gravity import there. Nothing about behaviour changes. A test should only confirm that the pager still lays out horizontally and the adapter still attaches.